EmptyCollector still refers to the logged-in entry state as EntryState.EntryLoggedIn. That name repeats its parent type and no longer matches how the state is referred to elsewhere in this pass. It should use EntryState.LoggedIn, so the collector follows the naming cleanup and keeps compiling against the renamed state.

EmptyCollector is a SuspendLambda that ignores the SessionResponse it receives. Both invoke and invokeSuspend return the singleton EntryState.EntryLoggedIn.INSTANCE. invoke first runs create(...).invokeSuspend(Unit.INSTANCE), throws away that result, and then returns the singleton. The nested name repeats "Entry". A neighbouring mapper is moving from BlockState.SessionLoggedIn to BlockState.LoggedIn, so the naming has become inconsistent. Once EntryState's member is renamed, the old reference here no longer compiles, so both return sites have to point at EntryState.LoggedIn.INSTANCE. The class Javadoc names the state too, so it should change as well.

Behaviour stays the same. The returned object is still the same singleton under a new name, and invoke keeps discarding the invokeSuspend result. Any other code that names EntryLoggedIn, such as when-branches or instanceof checks on EntryState, probably needs the same rename, and I still need to search for those places. A test only needs to pin down that invoking EmptyCollector with any SessionResponse yields EntryState.LoggedIn.INSTANCE.